The font API uses names that don't say what its methods return. In the result screen, `currentStyleOffset()` is used to step from one text row to the next. The value is really the height of a row in the current style. That makes layout code like the score/laps/difficulty/target block hard to read and easy to misuse. Callers should use accurately named methods, with no change to how anything looks on screen.

In ResultScreen, the paint code draws the score, laps, difficulty and target rows with compactFont2. It advances y by `currentStyleOffset() + 5` after each row. Every use treats that value as the line height of the active style. It is added to y for row spacing, and elsewhere it sizes gradient bars and menu heights. The name suggests something else, so I'm renaming the font method to `currentRowHeight()`. The parameterised variant, used elsewhere as `packWidthHeight(true)`, becomes `rowHeight(true)`.

This is a pure rename, so I won't introduce a new method beside the old one. That would leave two names for one value. The behaviour must stay identical: the same value, plus 5, for each row step. Every caller has to move together, or the build breaks. That includes GameDialog, RaceScreen2, TimedMenu and LabelItem, plus any other users I should grep for. I'm also folding in related renames under way in those files, such as `setScrollOffset` to `fitToWidth`. A reasonable check is that the result screen's row positions are unchanged before and after the rename.